Several composable content classes hold the shared UI-node constructor in a local typed as a node-specific interface (NodeConstructor, NodeFactory, ComposeApplier). Across files these types disagree, and the value itself is a plain Kotlin no-arg function. Call sites should use one common function type so these classes line up.

In DialogContent, the layout block reads ComposeUiNodeKt.constructor into a local typed as NodeConstructor. It then calls startReusableNode and, while inserting, passes that local to composer.createNode. Sibling classes pass a constructor value to composer.createNode the same way but declare it differently: NodeFactory in one, ComposeApplier in three, NodeConstructor in two. What these call sites probably need is just a zero-argument factory. Typing the local as kotlin.jvm.functions.Function0 matches what the value is and makes every call site agree. I could instead pick one of the existing interfaces and use it everywhere, but that would keep a dependency on a node-specific name for something that is only a thunk.

In this file I swap the node.NodeConstructor import for Function0 and retype the one local. The createNode call and the startReusableNode/inserting flow stay as they are. I still need to check that the constructor field and createNode's parameter are declared to accept Function0; otherwise this will not compile. The other content classes get the same retyping. A test should compose the dialog and confirm that the node is created on first insertion and reused on recomposition.